The birthday payment screen can crash when a network callback returns after the user has left the screen. At that point the error toast, the success toast and the progress-bar toggle reach for the fragment's context or activity, which may already be null. Network results should be handled gracefully whether or not the user is still on the screen.

Several callbacks in BirthdayPayFragment run asynchronously: the payment onError handler and the registration onResponse. They call getContext() and getActivity() to build toasts. showProgresBar also uses getActivity().findViewById to reach the pay button. If the fragment is detached by the time a response arrives, getActivity() returns null. The findViewById call then throws a NullPointerException. Toast.makeText with a null context probably fails as well.

I could wrap each call in an isAdded() check, but the toasts are still worth showing after the user navigates away. So I'll build them from the application context via PPAApp.app(), which never goes null. For the button, the fragment already holds a payBtn field, and onError already enables it directly. Using that field in showProgresBar removes the activity lookup entirely. Two things still need a look: listener.goToFirstFragment() after a detach, and whether payBtn is always initialised before showProgresBar runs. A test should finish the activity mid-request and confirm that neither the success nor the error path crashes.